Every ad request class repeats the same boilerplate. Each one keeps its own slot id field and adInfo field, and each one overrides prepare() with an identical AdapterRegistry.findSlot lookup. Slot lookup should live in one shared place, so new ad types get it for free and the existing copies can't drift apart.

Right now AdCoreBase only declares abstract prepare() and load(). MiniAd stores codeId and adInfo and implements prepare() as AdapterRegistry.getInstance().findSlot(codeId). ContentVideoLoader and BannerAdLoader do exactly the same thing with a field named adId. The lookup is identical everywhere, so I'm moving it into the base class. AdCoreBase gets a final adId set through its constructor, a public adInfo, and a concrete prepare(). Subclasses call super(id) and drop their copies. I'm keeping prepare() overridable rather than final, in case a loader later needs extra setup.

MiniAd's public codeId field goes away, and the value becomes adId. Any code that reads miniAd.codeId will break, so I need to search callers of codeId, and of adInfo, on every converted class. The remaining AdCoreBase subclasses also need the constructor change, or they won't compile. For tests, I want to confirm that prepare() populates adInfo from the registry for the passed id, and that it yields null for an unknown slot, the same as before.